Showing pins gradually misbehaves when show and hide calls overlap. If pins of a category are shown twice in a row, the first run finishing can cut the second short. Hiding one category while all pins are being revealed does not stop that category's pins from reappearing, and a finished "show all" can stop an unrelated, later show of a single category. Each show or hide should control only the categories it concerns, and the most recent request for a category should win. That way the pins on screen match what the user last asked for.

Today PinManager keeps one boolean per category in pinShowThreadRunning, where category n uses index n-1. showPins starts a thread that sets the flag for its category, or every flag for category -1. It sleeps for delay, then walks pinArray, sleeping offset before each matching pin that passes the radius filter and showing it only while the flag is still true. hidePins, recalculatePins and the end of each show thread all clear flags to false.

A boolean cannot say who set it, and that causes every symptom. Two shows of the same category both see true. When the older thread ends it clears the flag, and the newer one stops at its next pin. A show-all thread clears all 100 flags when it ends, so it also stops any single-category show that began after it. The show-all thread only checks index 0 (runningIndex is fixed before the loop), so hiding category 3 while all pins are being shown does nothing. Pins of category 3 keep appearing until category 1 is hidden.

My plan is to store the owning Thread in each slot instead of a boolean, with null meaning no owner. A thread claims slots by writing itself, and a pin is shown only if the slot for that pin's category still holds this thread. I considered a generation counter per category, but the thread reference already serves as a unique token and needs no extra state. I also considered keeping one index for show-all. That would leave the hide-during-show-all case broken, so I compute runningIndex from pin.getCategory() for each pin. When a single-category thread loses ownership it breaks, as it does now. A show-all thread that loses one category should not give up the others, so it skips that pin and continues. At the end, a thread clears only the slots it still owns, so it never wipes out a later owner. hidePins, recalculatePins and the initializer just write null.

There are some edge cases. A newer show-all writes itself into every slot, so older single-category threads lose ownership and break, which matches "latest request wins." After recalculatePins or hiding all categories, every slot is null. A running show-all thread then shows nothing more, but it does not break. It keeps walking the list and sleeping offset before each matching pin, or only before in-radius pins when a radius is set. So it lingers for a while without doing anything visible. Also, a pin whose category is outside 1..100 now indexes the array inside the try during show-all. The exception ends that thread early, and the catch swallows it. Before, show-all never indexed by the pin's category, so this needs a look at where categories come from. A bad category passed to a single-category show still throws outside the try, as the comment there says.

The comments need updating: the field comment, the one in recalculatePins, the showPins javadoc, and the one about clearing flags at the end. I should also check whether anything else in the project reads pinShowThreadRunning as booleans. It is private, so probably nothing outside this class does.

Tests should pin down four things. First, two overlapping showPins calls for the same category both show their pins after the first finishes. Second, hidePins for one category during a show-all stops only that category while the rest keep appearing. Third, a show-all that finishes does not stop a single-category show started after it. Fourth, recalculatePins stops further pins from showing.